If the user backs out of the splash screen before it finishes, the app still jumps into the main screen a few seconds later, even though the splash is already finished and destroyed. Leaving the splash early should open nothing. The app should not reappear on its own after the user has chosen to leave.

The splash probably schedules its hand-off to MainActivity, either as a delayed runnable on the main looper or as a callback that fires once the board and ads config are fetched. Nothing ties that scheduled work to the activity's lifecycle, so it runs even after finish() and onDestroy. I want the pending hand-off dropped when the splash goes away. That means removing the delayed callback in onDestroy, and also checking isFinishing() or isDestroyed() before calling startActivity in case a network response arrives late. Guarding only the timer would leave the network path open, so the check belongs at the single point where the splash starts MainActivity. Any in-flight config requests tied to the splash should probably be cancelled as well, in the same spirit as MainActivity keeping one request queue per screen. How the splash issues its requests still needs a look.

The test serves the normal board and ads so the splash has real work in flight. It builds the activity with setup() and calls finish(), then drives pause, stop and destroy. It idles the main looper for seven seconds, which should cover any splash delay. That needs checking against the real delay in SplashActivity. It then asserts that getNextStartedActivity() is null. The existing splashThenMain test must still pass, so the normal path keeps opening main once the config has loaded.